The personal settings screen still reads the signed-in user's details through an older session store and pulls its title-bar helper from the old bar package. The rest of the app is moving to a single user store and to the title-bar helper's new home under the common UI package, so this screen would be left reading from a different place, or fail to build. The screen should show and refresh the user id, nickname, sex, birthday, phone and linked WeChat and QQ ids from that shared user store. Avatar upload should use the same user id, so the screen matches the home and login screens.

Today the settings activity pulls everything about the current user from `UserSession.get(this)` in the `storage` package. That covers the user id, sex, birthday, phone, WeChat id and QQ id at start-up, and the nickname when the views are built. `pickAvatar` hands `getUserId()` from the same store to `AvatarUploader`. When a user-info update arrives, the handler re-reads the nickname for `tv_nickname`. For `tv_phone` it re-reads the phone into the field before calling `updatePhoneState`, because that method works from the field. The title bar comes from `ui.bar.TitleBarHelper`.

The app is settling on `UserManager` in `framework.accutils` as the one place user data lives. The mine screen, the register flow and the web-view message screen are moving to it now. There are at least two `UserSession` classes in play, one in `storage` and one in `account`, with different entry points (`get` versus `getInstance`). That is the kind of split that lets screens drift apart on what the stored user looks like. `TitleBarHelper` is also now imported from `ui.common` elsewhere, so this file has to follow or it stops compiling.

I could keep `UserSession` as a thin wrapper that forwards to `UserManager`, but then a second access path stays around and invites new callers. Instead I switch this screen straight to `UserManager.get(this)` and keep the call sites otherwise the same. `UserManager` is gaining aliases so the names screens already use line up, such as `getNickName` forwarding to `getNickname`, and that keeps this edit mechanical. I keep calling `UserManager.get(this)` at each site rather than caching an instance. That keeps each read current and matches the existing pattern.

Some things need checking against `UserManager` itself. I have to confirm that `getSex`, `getBirthday`, `getPhone`, `getWeixinId` and `getQqId` exist there with return types matching this activity's fields. `getUserId` probably returns a `long`, since the web-view screen wraps it in `String.valueOf` and `saveUserId` takes a `long`. So the `userId` field and the `pickImage` parameter need a look. I also need to confirm that `getPhone` reads the same key that login writes. `UserManager` is gaining a separate `setMobile`, and if that writes a different key, the phone row would show stale or empty after binding. The phone refresh order stays as is: field first, then `updatePhoneState`.

A test should open the settings screen with known values stored through `UserManager` and check that nickname, sex, birthday, phone and the WeChat and QQ states show them. It should then change the nickname and phone in storage, fire the user-info update for `tv_nickname` and `tv_phone`, and check that both rows refresh. It should also check that picking an avatar passes the stored user id to the uploader, and that the title bar still renders.